The key-to-action switch in GreatCanvas's getCode compares key codes against bare numbers 48 through 57. Readers must know these are the ASCII codes for '0' to '9'. The mapping of keypad keys to movement, fire and digit codes should read clearly on its own, with no change in behaviour.

Today getCode first checks the soft keys LSK1/LSK2 and RSK1/RSK2. It then switches on keyCodeP using the literals 48 to 57. 50, 52, 54 and 56 map to PRESSED_UP, PRESSED_LEFT, PRESSED_RIGHT and PRESSED_DOWN. 53 maps to PRESSED_FIRE. 48, 49, 51, 55 and 57 map to the digit codes. Nothing is broken, but the numbers hide that these are the MIDP keypad constants. The Canvas superclass already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll use those names. A new local table would only duplicate them.

Because the values are identical, the mapping, the soft-key priority and the default branch behave as before. The other getCode variants get the same treatment, including getGameAction's FIRE/UP/DOWN/LEFT/RIGHT fallback, so all copies stay consistent. A test should feed each digit key code and check that the resulting PRESSED_* code is unchanged.